The doc comments in the terms parser name the helpers it relies on by their long names: the ObjectRef holders, the holder's element field, and StringsKt.isBlank. Other files are moving their comments to the short member names the project uses for these same helpers (j.u, r_2, W and similar). The parser's comments should use that same vocabulary, so a reader who meets those short names elsewhere can match them here without translating.

Four comments are affected. The file header says two ObjectRef holders carry the pending heading and block list between parse and flushSection. The parse Javadoc says TermsDocument.EMPTY is returned when StringsKt.isBlank holds for the stripped input. The flushSection Javadoc uses the same isBlank wording for skipped sections, and an inline note in parse says currentHeading.element stays null until the first h2. The other files show the same move: StringsKt.take becomes StringsKt.I, joinToString becomes CollectionsKt.v, encodedQuery() becomes d(), and the adapter's callbacks become a, c, d and e. So the job here is to rename the references in these four comments to r_2, j.u and W. What the short names stand for beyond being the agreed names is unclear to me, so I only swap the names. Each comment still describes the same behaviour: the intro-versus-section routing, the reset of both holders, the skip rule for a blank heading with no blocks, and the 제24조 heading and articleNo example.

One thing gives me pause. The statements in parse still spell Ref.ObjectRef, so right after the rename a comment and the code beside it use different names. I would rather not hide that. Whether a mapping from short to long names exists somewhere in the project still needs a look. Since only comments change, behaviour cannot shift, and no test applies beyond checking that the file still compiles.